Category state flags are scattered as bare numbers across the code. The category meta dialog tests and sets bits 1 and 2 of a node's state for "keywords" and "locked". The category tree tests 1, 2, 0x20000000 and 0x80000000 to choose and decorate icons. Nothing connects these values, so a reader cannot tell what a bit means, and the two places could drift apart. The aim is named, shared flag values, with no change in behaviour.

In DialogMeta, the lock checkbox is checked when the node has an alias or when `node.state&2` is set. The keywords checkbox follows `node.state&1`. On save, the dialog rebuilds the state from only those two bits. It then compares the result with `node.state` to decide whether anything changed. The tree renderer elsewhere reads the same bits, plus an alias bit and an expanded bit that it ORs in only for drawing. All of these are written as literals. The only link between the dialog's 2 and the renderer's 0x00000002 is the reader's memory.

I'm introducing shared named constants in `be.belvino.remote`. The dialog and the tree then refer to LOCKED, KEYWORDS, ALIAS and EXPANDED by name. I considered a local constant in each class, but that would keep two definitions that could diverge, and the point is one source of truth. An enum or EnumSet would be cleaner in theory, but the state travels as a plain int. The tree also caches icons keyed on that int, so int constants keep every call site unchanged. The values must match the old literals exactly: KEYWORDS 1, LOCKED 2, ALIAS 0x20000000, EXPANDED 0x80000000. EXPANDED is the sign bit, so the constant has to be the negative int and not a long.

Saving still discards every bit except LOCKED and KEYWORDS, as the comment says, and I'm leaving that alone. A test should pin down several things. The constants keep their numeric values. Round-tripping the checkboxes gives 0, 1, 2 or 3. An alias still forces the lock box on.